The power-up items keep a public static counter called activeTurns, but it never counts turns. It holds how much of the item is left in stock after the last use. The misleading name makes the HP boost and its sibling items easy to misread, so it should describe what it really holds, with no change in behaviour.

In HpBoostItem, onUse calls consume(34) and then stores getAmount(34) in activeTurns. It picks f(0.5f) when that value is zero or below and f(1.0f) otherwise. applyEffect restores the player's HP to getMaxHp() only when the value is positive. Nothing here treats it as a duration. It is the remaining stock, and the same pattern repeats in ShieldItem, FireItem, WingmanItem and BombItem with their own ids. I'll rename the field to amount across all of them so they stay uniform, and update the comments in BombItem and PowerUpItem that mention it.

This is a pure rename. The conditions, thresholds and call order stay as they are. Because applyEffect runs before onUse, it reads the value left by the previous use, and the static starts at 0. That ordering deserves its own look rather than being folded into a rename. The field is public static, so any other reads of HpBoostItem.activeTurns elsewhere probably need updating too, or the build breaks. A test should pin down two things: after onUse, amount equals getAmount(34), and f receives 0.5 when that is zero or below and 1.0 otherwise, exactly as before.